The avatar pick callback in the update-user-header screen still implements the app's own media-select callback interface and reads the picked path through the unclear field `c`. It should use the picture library's standard result listener and its named real-path property. This keeps it consistent with the other pick callbacks, which are moving to that listener too.

Right now AvatarPickCallback implements MediaSelectCallback<LocalMedia>. It takes the first LocalMedia from a non-empty result, sets the edit-avatar toolbar title and calls g.O on the submit button. It then stores result[0].c as headerUrl, with an empty string when it is null, and loads that path into the photo view. The name `c` says nothing about which path it is. The sibling callbacks (EditInfoAvatarPickCallback, AvatarPickCallback2 and the room cover callbacks) are all moving to OnResultCallbackListener from com.luck.picture.lib.interfaces and to named LocalMedia properties, so this one should match.

I will switch the interface and import, keep onResult with the same signature, and read realPath. I will not copy AvatarPickCallback2's check on isCompressed and compressPath. This callback only ever used the single field, so reading realPath keeps it to one path, probably the same one as before. The empty-list early exit and the null-to-"" fallback stay as they are. The call sites that register this callback with the picker probably need a look so they pass it as the library listener type. A test should check three things after a pick: headerUrl equals realPath, a null realPath gives "", and an empty list changes nothing.